A subscriber that unregisters itself while handling an event breaks delivery. In the WeChat pay flow, a listener that leaves the bus inside its pay-result callback can stop the other listeners from getting the result, and the pay entry screen may fail to finish. The bus's caches are also static plain maps that are shared and touched from several threads with no coordination. Subscribers should be able to register or unregister from inside a callback, and concurrent use of the bus should be consistent. The remaining listeners must still receive the result, and the entry must still close.

Right now `post` gets the live list from `SUBSCRIBES` and loops over it directly. If a handler calls `unregister(this)`, that same list changes under the loop. The iterator then probably throws `ConcurrentModificationException` or skips an entry. The per-delivery exception handling covers invocation failures, but a failure from the iterator itself escapes `post`. In the pay entry, that is probably what stops the later listener and the finish. On top of that, `register`, `unregister`, `clear` and `post` all read and write the static `METHOD_CACHE` and `SUBSCRIBES` HashMaps with no lock at all.

I'll make `register`, `unregister` and `clear` synchronized. In `post`, I'll hold the same lock only long enough to look up the tag and copy its list, then deliver from the copy after releasing the lock. I could switch to concurrent collections or a copy-on-write list, but that reshapes both caches and still leaves the scan-then-add in `register` non-atomic. I also don't want to hold the lock while delivering: handlers call back into the bus, and any delivery handed to another thread could end up waiting on it. A snapshot keeps the cost to one small copy per post. Posting a tag with no subscribers still returns early. I'll update the class comment so it says the caches are reached only under the lock.

With a snapshot, a subscription removed partway through delivery would otherwise still be called. I'll skip any subscription whose `getSubscriberMethod()` returns null. I still need to check that `unregister` really clears the method on the subscriptions it drops; otherwise the skip never fires. The test should register a listener that unregisters itself on the pay-result tag ahead of the normal listener, then open the entry with a successful response. It should assert that the normal listener still sees TRUE and that the entry is finishing.